Across the cowboy game's models and layers, images and animations are fetched from the resource manager with bare numbers such as findFrame(4) or findFrames(12). The slingshot pocket's strip holes are likewise addressed as 0 and 1. Nobody reading the code can tell which asset an index means. The same number means different things in findFrame and findFrames, so a wrong index easily goes unnoticed. I want every such lookup to say which asset it loads, so the slingshot code and the layers can be read and changed safely. Behaviour must not change.

Right now the Slingshot model builds its parts from numeric resource indices. initSlingshotFork loads the wood and gold fork images with findFrame(0) and findFrame(1) and the shining animation with findFrames(12). initSlingshotPocket uses findFrame(2) and findFrame(3), and initSlingshotStrip uses findFrame(4) and findFrame(5). When drawing the strips, the code asks the pocket for hole 0 and hole 1, and only a comment tells you which is left and which is right. Every one of these numbers has to be checked against the resource definitions before anyone can say what it loads.

The real hazard is that findFrame and findFrames index two separate tables, and the numbers overlap. In SlingshotLayer, findFrame(8) is the mole hit image while findFrames(8) is the stone animation. findFrame(12) is the aim-point target, yet Slingshot uses findFrames(12) for the sling shining animation. HeaderLayer already carries a comment warning that findFrame(13) and findFrame(14) are not the frames group 13 used for digits. That comment is evidence the numbers are confusing people. A named constant whose prefix says what kind of asset it is makes the table obvious at the call site: IMAGE_ for findFrame, ANIMA_ for findFrames, and BACKGROUND_GROUP for the group holding the ground and cacti.

I want the names in one place, so I'll put them as public constants on com.melverio.cowboy.ResourceManager and import that class wherever lookups happen. An enum would be stricter, but AbstractResourceManager's findFrame and findFrames take these values as they are today. Plain int constants keep those signatures untouched and change nothing at runtime. For the pocket holes, I'll refer to them as SlingshotPocket.LEFT_HOLE and SlingshotPocket.RIGHT_HOLE, which belong beside getViualXForStripHole. I still need to check that those constants exist there with the values 0 and 1, and add them if they don't. The misspelled method name is unclear but out of scope here.

The main edge case is getting each value right. Every constant must equal the literal it replaces, and in the table that literal came from. Otherwise a skin silently swaps, for example wood and gold, or mole hit and stone. BACKGROUND_GROUP replaces findFrames(14) in BackgroundLayer, in both the constructor and updateSkin, and in both cactus methods of SlingshotLayer. The frame offsets 0, 1 and 2 within that group stay as they are, and updateCactusSkins still re-inits the existing skin objects in place.

The same treatment applies beyond Slingshot. SlingshotLayer needs it for stones, the touch point, the aim points, the laser dot and the moles. HeaderLayer needs it for the digit animation and the progress frame and inner bar. ScoreLayer needs it for its floating numbers, findFrames(9). While I'm in HeaderLayer, the three setTop(30f) calls can share GameConstant.GAME_HEADER_Y, assuming it holds 30, which I still need to confirm. Any other findFrame or findFrames call sites in the project should be searched for so no bare index remains.

A useful test would assert that each constant equals its former literal. That pins the mapping so a later reordering of the resource definitions shows up as a failure rather than a wrong sprite. Beyond that, a quick run-through of the slingshot in both wood and gold states, plus the header, score and background, should look identical to before.